The video show destination reads its navigation arguments through throwaway locals named `arguments`, `arguments2`, `string` and `string2`, so it is hard to see what gets passed to `video_show`. This is a readability cleanup, matching the sibling destinations. Behaviour, including the null-bundle crash and nullable values, must not change.

Right now the destination sets the readingplan handler to `Screen.videoshow.route` and the back condition to "videoshow". Then it reads `backStackEntry.arguments!!` twice, into two separate locals, and pulls "category_id" and "category_name" into `string` and `string2` before calling `video_show`. I want to collapse each read into one expression named `categoryId` and `categoryName`. That gives it the same shape as the image, wallpaper, favourite and single-image destinations.

I must not copy their `?.` plus `toString()` pattern, though. This destination keeps `!!`, so a missing bundle still throws NullPointerException. A missing key still reaches `video_show` as a Kotlin null, not the text "null". The comment about other destinations no longer holds in that wording, so I'll shorten it. The route state calls stay before the read, so they still run if it throws. A test should check that a null bundle still throws and a missing key still passes null.